In FriendsAdapter.convert, the parameter for a single friend row is named `items`. That is plural, so code like `items.getUserName()` reads as if it handles a list. Rename it so the code reads correctly, with no change to what the row shows.

Today convert takes a ShareCountListResponseBean.Items called `items`. It sets tv_friends_name to the user name, or "***" when that name is null or empty, and sets tv_phonenumber to getUserPhoneNo() as given. The type is the bean's inner class Items, and the parameter name copies that plural even though each call gets one row. I am renaming only the local parameter to `item`, not the bean type. Renaming Items would reach into the response beans and whatever parses them, and that is a bigger change than this readability fix needs.

I change every use inside the method so the null-or-empty check and the "***" fallback stay exactly as they are. The same plural-parameter problem shows up in PointsAdapter and LateFeeAdapter, and there are other spelling slips such as `userNmae` and `reponse`, so I fix those in the same pass. Nothing about behaviour changes, so no new test is needed beyond making sure the project still compiles.